RandomChildLayout adds a fresh child view every time it is attached to a window, so a layout that is detached and reattached (for example in a recycled list or a reused fragment view) piles up duplicate content. It should hold exactly one child no matter how often it is attached. Separately, its byte-pattern scan in the non-random branch reads past the end of the text array and should stay within bounds.

Right now onAttachedToWindow calls createChildView with a seed that is always 15 and passes the result straight to addView, with no memory of having done so before. Each detach/attach cycle therefore stacks one more identical child. The same pattern appears in the sibling layout classes, and they need the same treatment so they behave alike. I'll keep a nullable contentLayout field and only create and add the child when it is still null, so the existing view is reused across reattachments. I'd rather not remove the child in onDetachedFromWindow and rebuild it each time, because that throws away view state and repeats inflation for nothing. A test should attach, detach and reattach the view and assert childCount stays at one.

The nested loop runs i over all of text.indices while j runs over pattern.indices, so text[i + j] can reach text.size + pattern.size - 2 and fall off the end. Bounding i to 0..text.size - pattern.size keeps every access inside text. If pattern is longer than text, that range is empty and the loop simply does nothing, which is what I want.